Our generated Apollo response adapters report absent required fields through several hand-rolled reporters spread across different packages (assertions, util, validation), each with its own function name. Every adapter should report missing required fields the same way, through Apollo's own mechanism, so the behaviour is consistent and we stop depending on scattered local helpers.

In the SealedTicketing adapter, a null storeTicketProviderAuthenticationToken after reading goes to assertions.MissingFieldReporter.missingField(reader, name). Elsewhere the same job is done by util.MissingFieldReporter.report, validation.MissingFieldReporter.missingField, or assertions.MissingFieldReporter.reportMissingField. So several entry points exist for one purpose, and whether they throw or return is probably not uniform. Apollo's api package already has missingField(reader, name), so I route every adapter through it rather than standardising on one of our own reporters. That removes the local dependency and follows upstream behaviour.

Here I replace the assertions import with com.apollographql.apollo.api.missingField and call it unqualified in the elvis branch. The FollowArtist adapters call the reporter as a plain statement and one of their comments assumes it might return, and the PaymentMethod-style adapters use it as the lazy message of check(); those call sites still need a look for whether that shape still makes sense. The reporter objects may become unused and need a look. A test should read a SealedTicketing object without the token key and expect a failure naming storeTicketProviderAuthenticationToken.